The data-binding Epoxy models do not agree on naming. SimpleText12BindingModel still exposes setTextRes(...), while the builder style the models are meant to follow uses bare names such as text(...). Callers should be able to chain textRes(...) on this model the same way as on its sibling models. The model should keep failing loudly when it is changed after being added to the controller, and it should still inflate the same layout.

Right now the model's handlePostBind runs the onModelBoundListener and then calls validateStateHasNotChanged. handlePreBind makes the same check with the "changed between being added to the controller and being bound" message. setTextRes calls onMutation before it writes the field, so a rejected change leaves the old value in place. getDefaultLayout returns R.layout.simple_text_12. The sibling models are being renamed to one convention at the same time. I'll switch both validation calls to validateStateHasNotChangedSinceAdded and keep the messages word for word. I'll rename the setter to textRes. I'll take the layout from LayoutIds2.simpleText12, the same source LandingItemBindingModel and PdfPreviewBindingModel use.

I'm renaming the setter outright instead of keeping a set-prefixed alias. It carries @Override, so the interface it implements has to declare textRes, and that interface changes alongside it. Two names for one setter would also let the models drift apart again. Every caller of setTextRes must move to the new name, and I still need to check that the LayoutIds2 constant points at the same layout. The onMutation-before-write order stays. A test should check three things. Calling textRes after the model is added still fails in pre-bind with the unchanged message. textRes returns the same instance so calls can be chained. getDefaultLayout still resolves to the expected layout.